HomeStateUpdater does not line up with the real coroutine and flow libraries the home feed now uses. It imports its own Unit, continuation base and flow types. It has to fit the Kotlin FeedViewModel and its jobs so the offline keys, bookmarks and reload collectors keep updating the feed state.

HomeStateUpdater is a Java FlowCollector with a kind switch: per the neighbouring typealias note, 0 is offline keys, 1 is bookmarks, 2 is reload. It writes into FeedViewModel's state. Today it pulls Unit from base, ContinuationBase from continuation, and FlowCollector and MutableStateFlow from a flow package. Its emit takes a ContinuationBase. The new FeedViewModel is Kotlin. It exposes uiState as a kotlinx MutableStateFlow and launches its collectors from viewModelScope. So the flows handed to this collector are kotlinx flows, and its emit has to override kotlinx's FlowCollector.emit, which takes a kotlin.coroutines.Continuation.

I only swap the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and change emit's parameter type. The switch bodies stay as they are. I'm leaving the coroutines.Coroutines import alone and still need to check what it provides. The bodies probably return Unit.INSTANCE, which kotlin.Unit also has. A test should collect each of the three kinds against a FeedViewModel and check that uiState changes.